In the polar axis layout's measure method, two local variables for the top and bottom axis thickness are named with the "m" prefix that the class uses for fields. This makes them look like members next to the real fields mLeft and mRight. They should be named as ordinary locals so readers are not misled.

In ChartPolarAxisLayout.measure, mLeft and mRight are fields. The method resets them to 0 at the start, and mLeft is later increased by mSecondaryAxis.mInsidePadding. Two other values are declared as local floats but are called mTop and mBottom. They are set to 0, and within the lines I can see they are only passed on to mArea.setAxisThickness along with mLeft and mRight. Because they carry the field prefix, someone reading the call would assume all four are members. That makes it look as though the method stores top and bottom state on the instance, which it does not.

The fix is to rename them to top and bottom. The other option would be to turn them into real fields so all four match, but that would add state the class does not otherwise need. The values passed to setAxisThickness stay exactly the same, so behaviour does not change. I should probably confirm that any other references to these locals within measure get renamed as well. No new test is needed; the existing layout tests should still pass.